The local names in the task screens are hard to follow. In the publish-task screen, the list of mission types is called tempMissionList, and each entry is read into a variable named missionId even though it holds a type code, not an id. The detail screens have the same problem, with names like missionid, partenId and gson1. These names make it easy to mix up ids and types. I want the names to say what each value holds, and the behaviour must stay exactly the same.

Right now the publish fragment loops over TaskUtil.getMapSize(), skips type 3, and collects the rest in tempMissionList. It then walks that list by index. Each value is read into missionId and compared against 1, 2 and 0 to pick the share, recommend or other button and its pager. The value is a type code, because TaskUtil.getType fills the list and getMissionTypeStr consumes it. So "missionId" is simply misleading. Next to TaskShareDetailFragment, where a real missionId (a long) and a missionType are both in play, the wrong name invites confusion.

I'm renaming the list to missionTypes and the loop value to missionType. I'm not touching the control flow, the index passed to addPagerButton, or the comment about type 3 being filtered out before indices are counted. The index still counts only non-3 types, so share and recommend keep the same positions. In the detail fragment, missionid becomes missionId, missiontype becomes missionType, partenId becomes participationId, and gson1 becomes gson. The Bundle keys such as "mytask_missionid" and "mytask_participationId" must stay as they are, because the callers that put those extras probably use those literal strings. Renaming them would make the reads quietly fall back to 0 and skip the request. The other affected files need the same care.

This is rename-only, so the test to pin down is behaviour. With types [3, 1, 2], share should get index 0 and recommend should get index 1, each with the text from getMissionTypeStr. A detail screen with a missing mission id should still send no request.